When the post-call window resumes, it should look the caller's number up again so the contact details it shows are current. Today this reload goes through a separate view model that holds no lookup context. The refreshed result also never reaches the contacts view model that drives what the window shows.

Right now ContactsViewModel.loadContact receives a Context, a cursor and a number. It closes the cursor and pushes results into contactState, but it keeps nothing for later. The resume path, LoadDataAction, hands the query to a TransparentViewModel through a LoadQueryTask. So a reload on resume cannot repeat the lookup with the same context against the view model the window observes. I want the reload to call loadContact on the activity's contactViewModel again. To do that, the view model has to remember the context of the last lookup. I store context.getApplicationContext() rather than the passed Context, so the activity is not held beyond its lifetime.

The reload task reads that field. If no lookup has happened yet, the field is null, and the task does nothing. It reopens a cursor with CommonUtils.getContactsCursor and passes it back into loadContact, which closes it. IDTransparentActivity has to expose contactViewModel so LoadDataAction can reach it, and LoadQueryTask has to be rebuilt around ContactsViewModel. A test should check two things. After one loadContact, a LoadQueryTask run calls loadContact again with the application context and the query. Before any lookup, it leaves contactState at Idle.